The group API tests no longer match how the test harness has to reach the service. The host and port, the API version path and the token endpoints are all being made configurable. Token requests also now have to be made on behalf of a console user. The group tests still hard-code the "/v3/" path everywhere, use the old port setting, and issue and delete account tokens the old way, so they drift out of step with the IAM user, policy and credential tests. They should take the console user and the token path prefix from the runner, as those tests do, and run against the configured endpoints.

Right now the group test builds `hostUrl` from `Constants.host` and `Constants.port`. It sets `group_api_path` to the literal "/v3/", and then ignores that constant: every request helper (CreateGroup, GetGroup, ListGroups, DeleteGroup, ListUserInGroup, CheckUserInGroup, AssignUserToGroup, RemoveUserFromGroup, ListGroupsForUser and both UpdateGroup variants) passes `hostUrl+"/v3/"` straight to `HttpProvider.send`. Token handling in RunTest01 uses the short forms of `TestAccountToken.Issue`, `getTokenRequestFromUser` and `Delete`. The fixtures preTest02 and postTest02 call `TestIamUsers.preTest01` and `postTest01` with their old argument lists.

The sibling tests are moving to a common shape. TestIamUsers, TestPolicy and TestCredential now take an `IamUser` console user and pass it to the `TestExternalBase` constructor. They build token requests with the console user's first credential and a `true` flag, and pass a path prefix to `Issue` and `Delete`. `Delete` now gets the console user, the owner and that owner's token explicitly. They also use `Constants.portStr` and `QueryPath(Constants.api_version_path)` for the host and API path. Since `TestAccountToken` and `TestIamUsers` have new signatures, this file will not compile until it follows them. So this change is needed to keep the suite building, not only to tidy it.

I'll give the constructor a leading console user and a trailing token path prefix, call `super(consoleUser)`, and keep the prefix in a field. The static fixtures need the console user and prefix too, because they reach into `TestIamUsers`. I'll thread both through as parameters rather than reading instance state, so other tests can keep calling them statically. For `TestIamUsers.preTest01` I'll pass `true` as its last argument, the same as `TestIamUsers` does for itself. What that flag controls still needs a look before I rely on it.

For the URL, the obvious minimal fix would be to swap "/v3/" for a new literal. But `group_api_path` already exists and is just unused. I'll define it with `QueryPath(Constants.api_version_path)`, as the policy and credential tests do, and use it in every send call. That way the version lives in one place. I still need to check that `QueryPath` returns a path with leading and trailing slashes like the old literal. Otherwise joining it to `hostUrl` would produce a malformed URL. Likewise, `portStr` should probably carry its own colon, as `port` did.

There are a few edge cases. `consoleUser.getCredentialList().get(0)` assumes the console user has at least one credential, so the runner has to supply one. `Delete` now reads `rootUser.getToken()`, so it only works after a successful `Issue` has stored the token on the root user. RunTest01 keeps that order. The group calls themselves still authenticate with the root user exactly as before; only the token plumbing and the URLs change. Whatever creates `TestGroups`, probably the suite runner, must be updated to pass the console user and prefix. Any other caller of `preTest02` or `postTest02` needs the new arguments as well.

For verification, a run should show every group request going to the configured host, port and version path, with no leftover hard-coded "/v3/". RunTest01 should issue a root token through the console user's credential under the given prefix, get CREATED, and later delete it with NO_CONTENT. The Test02 setup and cleanup should still create and remove the IAM users and groups, with ListGroups returning OK afterwards, under the new signatures.